The second left WhatsApp edge page does not update its grid reliably after a configuration change such as rotation. On that broadcast its receiver hands the deferred work the receiver object instead of the page, so the column count is not recomputed for the page itself. The page also reads preferences, registers its actions, loads its saved chats and sends its remove broadcast through a different set of helpers than the other WhatsApp pages. The wanted outcome is that rotation rebuilds this page's grid using the same rule and helpers as its siblings, and that the page keeps building.

Right now the page's receiver handles four actions. On CONFIGURATION_CHANGED it posts `new ReceiverRunnable2(this)` to a fresh `Handler` and ignores any exception. On ACTION_UPDATE_WHATSAPP_EDGE_VIEW_2 it reloads the list, stores it in `apps` and calls `adapter.setApps`. On ACTION_UPDATE_ONE_LINE_WHATSAPP_2 it rebuilds the `GridLayoutManager` inline using `SettingsReader.getInt` on WHATSAPP_EDGE_ONE_LINE_2. The constructor gets `prefs` from `EdgeViewStorage.getPreferences`, registers the actions through `ViewUtils.addActions` and seeds `apps` through `ViewUtils.createAppList`. The load task calls `EdgeViewStorage.loadWhatsapp2`, and `onClick` sends ACTION_REMOVE_EDGE_VIEW through `EdgeViewStorage.sendUpdateBroadcast`.

The fault is the `this` inside the anonymous `BroadcastReceiver`. It refers to the receiver, not the `WhatsAppEdgeView`. Whatever `ReceiverRunnable2` does with that, it cannot reach the page's `prefs`, `recyclerView` or `layoutManager`, so rotation probably never sets this page's span correctly. `WhatsAppEdgeView2` has the same slip. I want to pass `WhatsAppEdgeView.this` into a shared `ConfigChangeRunnable` that has one constructor per page type. For this page it computes the grid from WHATSAPP_EDGE_ONE_LINE_2 and installs it on `recyclerView`.

I could instead patch `ReceiverRunnable2` to take the view, or copy the span rule into the receiver as the one-line branch already does. But the rule of 1 column for one-line, 3 in landscape and 2 otherwise already lives in the constructor, in that receiver branch and in the sibling page. One runnable keeps the configuration-change copy in one place across pages. That runnable's grid helper takes a `y82` and reads it with `y42.p`, so `prefs` has to become `y82`. It then makes sense to move the rest of the page onto the same helpers the sibling pages use: `fc2.w` for preferences, `kp.n` for the filter, `kp.j` for the initial list, `fc2.v` for loading and `fc2.k0` for the remove broadcast. Mixing two helper families in one page would invite exactly this kind of drift.

Some behaviour must not shift. The post stays deferred and its exceptions stay swallowed. A missing one-line setting still reads as 0 and gives the multi-column layout. This page must keep reading WHATSAPP_EDGE_ONE_LINE_2, not the `_1` key that page 1 and `WhatsAppEdgeView2` use. The load task still turns a collected owner into a caught exception and returns the empty list, never null. `onClick` still sends ACTION_REMOVE_EDGE_VIEW on success, on ActivityNotFoundException and on `info_contain`.

Other things follow from this. The adapter call becomes `setItems`, so I need to confirm `EdgeAppAdapter2` exposes it with the same replace-all meaning and find any remaining `setApps` callers. `ConfigChangeRunnable` touches `context`, `recyclerView` and `layoutManager` directly, so their visibility needs a check. `ReceiverRunnable2` probably ends up unused and should be looked at for removal. `WhatsAppEdgeView2` gets the same receiver fix and helper switch, and `EdgeShortcutView` also needs a look, since the runnable has a constructor for it.

A test should send CONFIGURATION_CHANGED and confirm the page's recycler view ends up with span 1 when the one-line setting is 1, otherwise 3 in landscape and 2 in portrait. It should check that the runnable acts on the page, not the receiver. It should also confirm that the update broadcast replaces both `apps` and the adapter's items, and that each click path still emits ACTION_REMOVE_EDGE_VIEW.